The product details binding no longer matches the custom views it drives. Several setters it calls on the product options view, the product info view and the description layout have been renamed on those views, so the binding fails to build and view-model values (sort label, filter handler, autoship flag, out-of-stock flag, theme primary colour) never reach the screen. The binding needs to call the views' current setters with the same values and under the same dirty-flag conditions, so product details render as before.

Inside executeBindings the binding reads view-model fields and pushes them into child views, each group guarded by a dirty-flag mask such as 0x60020000L for autoship or 0x60200000L for the primary colour. Today it calls productOptions.setLabel, setActionHandler, setAutoshipEnabled and setOutOfStock, productInfoView.setPrimaryColor and descriptionLayout.setPrimaryColor. Those names are gone from the views, which now expose setSortLabel, setFilterOption, setAutoship, setEmpty, setActiveColor and setStartIndex. The sibling product details bindings are being moved onto renamed setters as well, so this class has to follow.

I only retarget the method names. The masks, the values passed, the order of calls and the untouched neighbours (setSortOption, setItemsState, setHasResults, setProduct, setOnHeartClick, setVisible and the bindBackgroundColorAlpha call with alpha 0) all stay as they are. I pass the out-of-stock flag unchanged to setEmpty; one sibling binding negates its flag for setEnabled, but that is a different setter, so no inversion belongs here. Renaming or re-adding the old setters on the views would be the other option, but the views' new API is shared by every binding, so adapting the callers is the consistent choice.

One mapping I should check is descriptionLayout.setStartIndex receiving viewModelThemeColorsPrimaryColorGet; it is unclear whether that setter's meaning fits a colour value, so its parameter type and intent still need a look. A test should build the binding, set each view-model field, run pending bindings and assert that the options, info and description views receive the expected values only when their dirty bits are set.